If card reading is still switched on when the main screen goes away, for example after pressing back or rotating the device, the app keeps polling the card reader once a second. Nothing is left to show the results, and the poll keeps the old screen alive. Leaving the screen should stop polling, just as switching reading off already does.

MainActivity polls with a Runnable on its Handler, and the Runnable posts itself again at the end of each run. The only thing that removes it is button3, which switches reading off. If the activity is destroyed while reading is on, the callback stays queued on the main looper and keeps talking to the reader for a screen that no longer exists. The simplest fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I could stop it in onPause instead, but then a brief pause would silently turn reading off while the button state still says it is on. Tying it to destruction matches the "screen goes away" case without that mismatch. The Javadoc on runnable needs a small update to name onDestroy as a second way the loop ends.

In DemoScreenTest I need the ActivityController, so I keep it in a variable rather than calling get() inline. After the existing check that turning reading off stops polling, the test turns reading on again with a click. It then drives pause, stop and destroy on the controller, idles the main looper for two seconds, and asserts that reader.sent() is unchanged. That pins down that nothing polls after the activity is destroyed.